While a game downloads, the receivers listening for that game's download broadcasts can see the wrong state or progress. Queued broadcasts share one intent that later callbacks keep changing. So the details button can show stale or skipped progress, and it may not settle on the right final state. Each broadcast should carry the state and progress it had when it was sent.

In DownloadService the RequestCallBack holds one Intent as a field. Its action is the GameListAdapter prefix plus packName. Each callback puts its extras into that same object and then calls sendBroadcast on it. onLoading sets "State" to "Loading" and "Progress" to 100L * current / total. onCancelled, onFailure and onSuccess each set their own "State". Broadcast delivery is asynchronous. If a broadcast is still waiting when the next callback runs, that callback changes the object it refers to. A receiver could then read a later progress value, or a "Success" that was paired with an old "Progress", rather than what was sent. That is probably how the button ends in a wrong state.

I plan to keep the single intent as a template and pass sendBroadcast a fresh new Intent(intent) every time. The copy constructor snapshots the action and the extras. Building a brand-new intent in each callback would also work, but it would repeat the action string four times. I'll add a comment on the field so nobody later "simplifies" this back to passing the intent itself. Copying does not remove keys. A terminal broadcast still carries the last "Progress", which I think is harmless. A test should start the download and check that the button reaches 100 and "打开" (open), and that an install activity starts on the finished APK.